The shared helper class for logging, drawing and scaling is named `zym`, which says nothing about what it does. Its callers across the spell, UI, dialog and info packages should use a name that states its purpose. Behaviour should not change.

Right now `Spell_YanHuo.CastSpell` imports `com.bf.sgs.zym` and calls `zym.pt` twice to log "yanhuocast" and "yanhuocast1". Other callers use the same class for `ToScaled`, `drawImage` and `getMidPosX`. The name is unclear, and at least one call site, `IGMView`, uses `DrawUtil.ToScaled` for the same scaling. So the graphics helpers are spread across two names. I am renaming the class to `GraphicsUtil` in `com.bf.sgs`, which also covers the `DrawUtil` use, and updating every import and call.

This is a rename only. The log strings, the `HasAction(actions.size() - 1, 15, -1)` check and the building of `MsgUseSpell` stay the same. A wrapper or alias class would leave two names in use, so I will not keep `zym` around. There are many files to update, so I still need a search to confirm that no `zym` reference is left in the project. A clean compile is the main check. If there is a test, it should show that yan huo still logs and sends the spell message as it does today.